The name-tag render module, and the other modules with it, still go through several scattered access points: a static event bus, a holder class for the renderer and player, and a `values` object on the settings class. The project is moving to one shared set of accessors for event registration, the game instance and settings, and the friends list is now read in a new way. This module needs to use that shared access, so it builds and behaves as before: registering on enable, scaling tags by range, and highlighting friends.

Today this module registers itself with `EventBus` in `onEnable` and unregisters in `onDisable`. It reaches the renderer through `ClientHolder2.renderer` and the player through `ClientHolder2.player`. It seeds and reads its range through `GameSettings.values`, and it walks `Client.friends.getNames()`. Sibling modules such as MovementModule, ToggleModule and BlockMiner now reach game state through `Client.mc` and register through `Globals.instance`. So this class is out of step, and in the new layout `ClientHolder2` is an event type, not a state holder.

I can map each old access directly. The player becomes `Client.mc.t`, as MovementModule uses it. The renderer becomes `Client.mc.D`, with the same `a(0.0)` and `b(0.0)` calls around the tag render. Registration becomes `Globals.instance.register`/`unregister`. The default range is seeded with `GameSettings.set(STRINGS[1], 11F)` and read back with `GameSettings.getFloat`. The friends loop switches to `getItems()`.

I keep the rendering logic as it is: the polygon offset and fog toggles, the `2 + (15 - getRange())` scale, and the replace of each friend name with the wrapped form. I'm not adding a wrapper layer, because every sibling uses the shared accessors directly, and one convention is easier to follow. I still need to check that `getItems()` returns plain name strings, since the loop casts each element to `String`. A test should confirm that enabling and disabling adds and removes the subscriber, that the range defaults to 11, and that friend names in a tag still get wrapped.